The address field holder in the publish form no longer builds. It has two different AddressModule types in scope at once, it binds a layout binding that does not fit this row, and it calls an event method that the post listener no longer offers. The form needs this holder compiling again so that tapping an address row still reports the click to the listener as the other holders do.

The holder imports both app.form.AddressModule and post.module.AddressModule. Kotlin cannot resolve the simple name AddressModule when both are imported, so the constructor, the cast in bind() and the companion create() are all ambiguous. I am keeping the post.module import, because moduleData uses it in the constructor and in create(). I will write app.form.AddressModule out in full for the module parameter, the cast and create(). An import alias would also work, but spelling out the one form type keeps it obvious which side each parameter belongs to.

The same sweep touches the other holders. TimeRange, Select, Channel, Time and the Text holders all move their "clickModule" calls from onEvent to onAction. This holder must do the same, still passing Pair(moduleData, 0). I am also switching the binding from EditDialogBinding2 to EditItemBinding2. The rest of bind() still needs a look to confirm that title and any other views it uses exist on that binding. A test should check two things: a tap on the row sends "clickModule" with the moduleData and slot 0, and bind() puts the form module's name into the title.